The GUI test helper for choosing the target folder can only approve a folder in the chooser. It cannot dismiss the chooser without a choice. New conversion tests need to press the folder button and cancel, to check that a typed target folder is taken when the button action runs. The helper should support that.

Right now chooseTargetDir presses the folder button, waits for the JFileChooser, then on the EDT sets the selected file to the given dir and calls approveSelection. A test that wants to press the button and back out has no way to do that. ConvertTest's typedTargetDirTakenAtNextButtonAction types a path and then presses the button without picking anything, expecting the typed text to be taken as the target dir. I'll let a null dir mean "cancel". In that case the helper calls cancelSelection and skips setSelectedFile. That is simpler than a second helper, because the button press, the wait and the follow-up wait after the modal chooser stay shared. The Javadoc has to say that null cancels.

While here, the DropPane import moves up ahead of the java imports, right below the package line; order only, nothing changes. What matters most is that cancelling still leaves the helper's later wait for the button action intact. The ConvertTest checks then pin down that the typed folder is kept, and that a missing folder leads to the error dialog when Start is pressed.